The card-control spending limits screen still uses the old custom typeface span helper and the old session check when it decides whether to show the Update menu item. The rest of the app is moving to the renamed span utility and the new session-state flag. This screen needs to follow along so it keeps compiling. The themed Update action should still appear only while a session is active and there are unsaved edits.

Today onCreateOptionsMenu in CardControlSpendingLimitsFragment checks `AppState.session != null && hasChanges()`. It then builds a SpannableStringBuilder for the Misc_Update title and covers it with a `CustomTypefaceSpan` that uses the regular theme font. The span utility is being renamed to `TypefaceSpan` in the same Utilities package, so the import and the construction both have to follow. Session state is also probably moving into SessionState, so the guard changes to `SessionState.sessionActive && hasChanges()`. MemberAddressesFragment goes through the same rename, so the other menu fragments probably need a look for leftover uses of the old class.

I keep the rest of the logic unchanged: the same font lookup through ThemeUtility.getTypeface, the span over the whole title, and SPAN_EXCLUSIVE_INCLUSIVE. The name `TypefaceSpan` matches Android's own android.text.style.TypefaceSpan, so the import must point at the project's Utilities class and not the framework one. I should make sure nothing else in this file imports the framework class. A test should check that the Update item appears only when a session is active and hasChanges() is true. It should be absent in every other combination, and the title should carry the themed span across its full length.